The shutdown test in MainTest waits for the base map's visible tiles to get a texture, destroys the controller, and then checks that the texture was freed. After destroy it looks up the first visible tile again from the base layer. If that tile list is empty, null, or different by then, the test fails on its own lookup rather than on a real leak. The check should follow the exact tile that was seen loaded before shutdown.

Right now the wait condition calls base.getNewVisibleTiles() three times in one lambda: once for null, once for empty, and once to read the first element's tileId. The assertion after controller.destroy() calls it again and takes get(0).tileId. So the check after destroy depends on the layer still reporting the same visible tiles after teardown. Teardown probably clears or rebuilds that list. That can throw on an empty or null list, or look at a different tile than the one whose texture we saw resident. Even inside the wait, repeated calls can return different lists between checks. So the condition could test one list for emptiness and index into another.

I'll fetch the list once per poll into a local List<TileDrawData> and run all three checks on that snapshot. I'll also save the tileId that actually passed the peekTextureId check. A lambda can't assign to a captured local, so a one-element long array holds the value. A field or AtomicLong would also work, but the array is the smallest choice in a test. The assertion then checks peekTextureId(tile[0]) == 0, so it is about freeing the texture we know was loaded. This needs the TileDrawData import, and List must already be imported or get imported. The test should pin down that a texture seen as present before destroy is gone afterward, whatever the layer's visible tiles turn into after teardown.